The horizontal colour strip's adapter repeats almost everything the ordinary colour adapter already does: it inflates the same swatch layout, paints each item from a "#RRGGBB" string, tags the item with that string, counts items and reports clicks through its own listener interface. The one real difference is that its items are square and as high as the strip. Keeping two copies means any fix to swatch binding or click handling has to be made twice. The strip adapter should keep its square sizing and the same click behaviour, and otherwise share the ordinary colour adapter's behaviour.

Right now ColorAdapter2 is a full RecyclerView.Adapter of its own. It keeps the colour array and context, defines its own OnRecyclerViewItemClickListener and ViewHolder (holding the vitem view), inflates R.layout.item_color, sets the item's width and height to the strip height, binds with Color.parseColor, tags each item with its colour string and forwards clicks with that string. Apart from the sizing, this probably matches ColorAdapter exactly. I still need to confirm that ColorAdapter has a (String[], Context) constructor, inflates the same layout, and exposes its ViewHolder, listener interface and setOnItemClickListener in a form a subclass and its callers can use.

I'll have ColorAdapter2 extend ColorAdapter and keep only the height field. Its onCreateViewHolder calls the parent's version and then sets the square size on holder.itemView's layout params. Overriding only creation is simpler than adding a size hook to ColorAdapter. The parent's inflate call probably passes the parent view, so the layout params already exist when I change them. I'm doing the same with EffectAdapter on top of GalleryAdapter, so the two strips follow one pattern.

Callers that name ColorAdapter2.OnRecyclerViewItemClickListener or ColorAdapter2.ViewHolder should still compile, because nested member types are inherited, but only if ColorAdapter's versions are accessible from those callers. If it turns out they aren't, those call sites need updating. A test should check three things: every item is exactly height by height, each swatch shows its colour, and a click hands the listener that item's "#RRGGBB" string. The item count should still equal the array length.